In the share-search screen, the list of followed customers is built by printing each entry of the paged response to text and parsing it again as a FansBean. This is fragile. The entries should come through already typed, so the follow list fills in reliably.

Right now SearchShareActivity reads result.customerFollowVoPage.content as a raw List. For every element it calls toString, runs the text through JSON.parseObject as a FansBean, and adds the result to focusBeanList. The code's own comment says this only works while the elements print as JSON objects. If the JSON library gives back maps or some other type whose toString is not JSON, parsing fails or returns nonsense. The real cause is that SendRecordBean declares customerFollowVoPage as a raw PagingBean, so the deserializer has no element type to use.

I'll make that field PagingBean<FansBean>. The content then arrives as FansBean objects, and the loop can add them directly. This is better than keeping the round trip and hardening it. I still need to check that PagingBean is generic over its content and that the parser honours the parameterized field type. An empty content list still adds nothing. A test should open the screen, feed it a follow page, and check that the names appear.